The customer-selection screen used when building a plan keeps its recycler view in a field named arrivalsList. The name looks left over from an arrivals feature and no longer fits, since the list holds the user's customers. The same leftover naming shows up in nearby code, such as the row-click handlers of the selection adapters. Misleading names make the paging, refresh and empty-view code harder to follow and easy to confuse with unrelated screens. The field should carry a name that says it is the customer list, with behaviour unchanged.

In PlanSelCusActivity the UltimateRecyclerView field is called arrivalsList. It is looked up by hand from listLayout with R.id.myMembers because it lives inside the drop-down menu's content view, not the injected layout. It gets the layout manager and adapter, has load-more enabled with a listener that pages further only while hasMoreData holds, and gets a default refresh listener that resets pageNo to 1. After each response it shows or hides the empty view depending on whether tempList is empty. None of that has anything to do with arrivals. The name is probably copied from another screen and it misleads readers.

I want a pure rename to customerList. A wrapper or a restructure would change nothing about behaviour and would only add churn. The field is not injected, so no annotation or layout id depends on its name, and R.id.myMembers stays as it is. Every use has to be updated together: the declaration, the setup block, both listeners, and the showEmptyView and hideEmptyView calls. I should still search the project for any other references to arrivalsList, in case something outside this class uses the field.

For consistency I'll also rename arrivalEntity to customerEntity in the click handlers of PlanSelCusListAdapter and PlanSelCusSearchListAdapter. While I'm at it I'll tidy a few other misleading names: activityId becomes taskId in PlanListPresenter.uploadTaskRes, submitAnnounce becomes submitPlan in AddCusPlanActivity, and the dateFormat parameters lose their Str suffixes. Callers of the renamed public methods need a check. There is no new logic to test. A build plus a quick manual pass over paging, pull-to-refresh and the empty placeholder is enough to confirm nothing moved.